In the live audience room, the red packet icon can show before the viewer's watch mission has arrived. Tapping it then opens the red packet dialog with no mission to show. Early taps should do nothing. The watch-mission test should also wait for the mission itself, not only for the icon, so that it does not flake.

Right now LiveRoomAudienceActivity keeps `mission` private. The click handler on groupRedPackage builds a LiveRoomNewRedPacketDialogFragment and puts `mission` into the "payload" argument without checking it. The room state can make the packet group visible before the mission comes in, so a tap in that window opens the dialog with a null payload. I'll make the handler take a local copy of `mission` and return early when it is null. That is simpler than trying to keep the visibility in step with the mission's arrival, which is set in another place.

The test `aViewerWatchesAMinuteAndOpensTheWatchMissionsRedPacket` only waits until the packet is VISIBLE. Because of the same race it can go on before the mission exists. I'll make `mission` publicly readable with a private setter, so the activity alone still assigns it. Then the test's idleUntil can require `room.mission != null` as well as the visible packet before it goes on to the countdown and the opening.